When I drag the rotate handle of the crop selection, the rotation does not follow the mouse properly. The angle behaves as if it were measured from a point off the selection's centre by the width of the window border. Rotation should pivot exactly around the selection centre.

In the HANDLE_ROTATE case, the code computes the centre x0, y0 from the selection's left/right and top/bottom, which are in image coordinates. It then subtracts that centre directly from the raw e.getX() and e.getY(), which are component coordinates that still include the image offset. So the vector passed to Math.atan2 starts at the centre shifted by the border. The angle is skewed, and most visibly so when the cursor is near the centre. The fix is to subtract window.getImageOffsetX() and getImageOffsetY() from the event coordinates first, as the other handles do, so both operands are in the same space.

I probably also need to look at wherever the drag updates the angle on mouse move. It should get the same correction, or the start angle and the running angle would disagree. A test should place the selection centre at a known image point. Pressing the handle directly to the right of it, in window coordinates with the offset included, should then give an angle of 0.